ImageDetail's accessors have misleading names. The absolute file path comes from getAlbum(), the video flag from isSelected(), and the checked flag from isFavorite(). Every caller needs a comment to explain what it reads, and misreadings are easy. The names should say what each value is.

In this dialog listener, each photo in mainActivity.selectedPhotos is deleted by passing photo.getAlbum() to deletePhoto, and the class comment has to explain that getAlbum is the value used. The value is really the file path. Other call sites show the same confusion: MediaUriTask carries a note that getAlbum() is read as an absolute path, and the adapters test isSelected() to decide whether to show the video icon. I am renaming the accessors on ImageDetail to getFilePath, isVideo and isChecked, and updating callers, instead of adding more comments. Comments don't stop the next reader from calling getAlbum expecting an album name.

Here that means calling getFilePath() in the loop and rewording the doc comment to say deletion goes by file path. Behaviour stays the same, because the same field is read. Every other reference has to move too: the delete listeners, the pager and select adapters, the menu listener, MediaUriTask, and test helpers such as TestMedia.timelineCell and DetailPhotoTest. The existing tests should pass unchanged apart from the renamed calls, which shows that the same paths still resolve.